The request log adapter calls `fragment.z()` to get a Context. That name says nothing and does not match the readable Fragment API used elsewhere in the codebase. The adapter should use the standard `getActivity()` accessor, so the code is readable and consistent with surrounding classes.

In `getView`, `RequestLogAdapter` needs a Context twice. The first use is inflating `LayoutResources.settings_click_row` when `convertView` is null. The second is passing a context to `RelativeTime.formatShortRelativeTime` for the footer text. Both calls go through `fragment.z()`. That name is unclear and hides what is being fetched. Related classes are moving to the standard Fragment and support names, for example `onCreateDialog`, `onDestroyView` and `getActivity()` in `EditTextDialog`, so this adapter should follow them.

I'll replace both `z()` calls with `fragment.getActivity()`. I will not cache the context in the adapter, because a fragment can detach and a stored activity could go stale. The view-holder logic, tag handling and text setting stay as they are. One edge case still needs checking: `getActivity()` can return null if the list binds after the fragment detaches, and I assume `z()` behaved the same way there. A test should render a row and confirm the title shows the entry URL and the footer shows the relative start time.